The matter-gateway picker dialog, and other dialogs like it, crash when Android recreates them after a configuration change or process death. They only have constructor arguments and no no-argument constructor. After recreation the dialog should simply go away, so the app keeps working instead of crashing.

ChooseMatterGatewayDialog takes its click callback and the gateway list through the constructor, and both parameters are required. When the FragmentManager restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoration throws. Even if restoration got past that, the lambda could not survive anyway, because it captures the calling screen. Moving the data into arguments would still leave the callback lost, so I won't go that way. I'll give each parameter a harmless default, an empty lambda and emptyList(), so Kotlin produces a no-argument constructor.

In onCreate, a non-null savedInstanceState means the system restored the dialog. In that case it calls dismiss(), so the user never sees an empty picker. The same treatment goes to the sibling dialogs that have the same constructor pattern. A test should rotate the device or recreate the activity while the dialog is open, and check that there is no crash and the dialog is gone.